ToastManager still routes its show and hide calls through the older thread helper, while the rest of the code has moved to a different main-thread helper. It should use the same main-thread check and UI dispatch as everything else. Its character helper also breaks on an empty string, which it should tolerate.

Right now show2 and hide2 call ThreadHelper.isUIThread to decide whether to run directly or post a ShowToastTask or HideToastTask via ThreadHelper.runOnUIThread. Other code, such as BackgroundTask, already posts through MainThread. ThreadUtils is also dropping its ThreadHelper usage, so ThreadHelper is probably on its way out. I'll switch ToastManager to MainThread.isMainThread and MainThread.runOnUiThread. The off-thread versus on-thread branching stays as it is, so toasts are still only touched on the UI thread. Any remaining ThreadHelper callers elsewhere still need a look.

Separately, toChars tests t.length<2 and then writes t[0]. That condition is true for an empty string, where indexing t[0] throws. Tightening it to length==1 keeps the single-character transform and returns an empty array untouched. BackgroundTask.prepareChars has the same guard and gets the same fix. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still transformed.